In the dates picker, the week-day header row of each month shows up with zero height, so the week-day labels never appear. The header should take its natural height inside the scrolling month list, as it does elsewhere.

In CalendarRowView's onMeasure, a header row measures each child with AT_MOST and the size of the incoming heightMeasureSpec. Inside the month list, the header is measured UNSPECIFIED with a size of 0, which a scrolling parent probably does. That turns into AT_MOST 0 for every label, so the cells collapse and weekDaysView ends up 0 high. I want the AT_MOST cap only when the parent actually gives a bound. When the mode is UNSPECIFIED, I pass the spec through unchanged, which is what non-header rows already get, so the labels can size themselves. I'd rather not invent a fixed height or special-case the list container. Keying on the mode fixes the cause wherever it appears. EXACTLY and AT_MOST parents keep their current behaviour. A short comment explains the condition.

The test should inflate the real picker layout in an activity, select a range, and measure and lay out at a fixed size. It then asserts that the week-days view has a positive height and that the range days show their range states.